In the thumbnail preview controller, the deferred that uploads the default thumbnail image for background removal is named as if it fetched an access token. The misleading name makes the remove-background flow harder to follow, so the variable should be named for what it actually yields.

Inside the try block, the controller shows the progress bar and captures defaultThumbnailImage. It then launches a coroutine on Dispatchers.IO that runs an Uploader for a MediaModel with UploadType.REMOVE_BACKGROUND and returns the result of start(). That deferred is called accessTokenAsync, yet awaiting it gives uploadedMedia, which goes to setRemoveBackgroundThumbnailPreview when the image hasn't changed. The name probably comes from copied code and wrongly suggests a token step here.

I'll rename it to uploadedMediaAsync, pairing it with the uploadedMedia value it resolves to, and update the single await call. This is only a rename, so the dispatcher, the Uploader call, the check that the image still matches defaultThumbnailImage, and the progress-bar handling all stay the same. No other file refers to this local, so nothing else needs to change, and no new test is needed beyond confirming it still compiles.